The player view injectors give the player injector no single uniform entry point. It has to call a differently named setter for every field of every view, which is verbose and easy to get wrong. Each dependency should instead be settable on a view by passing the value, with the right field chosen from the value's type.

Right now PlayerCastViewInjector only has named static setters such as setGoogleCastAction, setGoogleCastStore, setMainStore, setPlayerAction, setPlayerStore and setUserStore. Each one assigns a single field on PlayerCastView. The caller has to know the exact setter name for each field. The sibling injectors for the controller, overlay input, store, landscape comment, ad video and message views have the same shape. PlayerInjectorImpl probably repeats that per-view naming throughout.

I am adding overloaded static setDependency methods keyed on the parameter type. Each one only forwards to the existing named setter, so the field assignment logic stays in one place. This works only while each view's dependency types are distinct. For PlayerCastView that holds: CastPlayer, CastStatusPresenter, MainOutputsImpl, ProgramPlayerPresenter, PlayerBinding and AccountStreams are six separate types. The same convention goes into the other injectors, and PlayerInjectorImpl then needs updating to call setDependency. The risk is overload resolution: a value with a static type that is a subtype of two parameter types, or an unexpected supertype, could pick the wrong overload or be ambiguous. A test should check that every field on each view ends up holding the value passed for it.